The widget test that makes the detailed proceeds widget taller passes without proving anything when today has few payments. It waits for the payments list to show up to four rows, but a small count appears whatever the height. The test should really confirm that the widget picked up the new height the launcher reports.

Right now the test sends ACTION_APPWIDGET_OPTIONS_CHANGED to DetailedProceedsWidgetProvider with a max height of 450. It then waits until the paymentsList child count equals minOf(todaysPayments, 4). That check depends on today's data. With zero, one or two payments, the row count is the same before and after the resize, so the wait succeeds at once even if the provider never handled the new options. The resize path is not actually being tested.

I want to observe the height directly. The provider probably stores the reported height in the "ru.quasano.kassa.DetailedProceedsWidgetPrefs" shared preferences under "ru.quasano.kassa.WIDGET_HEIGHT". I still need to check that the provider writes exactly those names. The test should wait until that stored value is 450, and also keep the row-count condition, so both the stored size and the rendered list are checked. A comment should explain why the row count alone can't tell. No other files need to change.